Saving a recipe into the old recipe store crashes when the recipe has no cover image. Recipes without a cover should still save, just without a photo. Also, after a collect action, the collect-state-changed notification reports the wrong state, so listeners show a stale collect status.

In the method that builds the ContentValues for a recipe, I call recipe.getCoverImage().getBigUrl() directly. Some recipes probably come back with a null cover image, and then this throws a NullPointerException before the row is written. I want to guard that one field: if getCoverImage() is null, I skip the "photo" key and still put everything else (id, name, descr, item_type, cook_step). I prefer leaving the key out over putting null or an empty string, so the column keeps its default. Whether readers of "photo" handle a missing value still needs a look.

In the same helper, the block commented as notifying the collect-state update posts RX_BUS_EVENT_COLLECT_STATE_CHANGED with false. From the surrounding flow, this path seems to be the collect side, so subscribers should get true. I'll flip the value. A test should save a recipe with a null cover without crashing, and should assert that this path posts true.